The check-info lookup in QueryCaiwuShujuController filters the ignored and marked lists with hard-coded codes "9000570006" and "9000570007". The same codes are repeated as bare literals across the project, so a value can drift and the code's meaning is unclear. This lookup should use the project's shared named codes instead.

Right now the handler builds a map holding the docId, loads the CheckInfoVO, and then calls findCheckInfoHlBj twice. Between the calls it overwrites the "shifouhulue" entry, first with "9000570006" to get the ignored (hulue) list and then with "9000570007" to get the marked (biaoji) list. Nothing in the code says what those two numbers mean. Similar status codes are scattered elsewhere too, for example "9000570008" on the multi-file results. The project already gathers such codes in CodeConstant.Code, so I'll import CodeConstant and use YHV_CODE and YPZ_CODE in place of the two literals.

This has to be a pure rename. Before relying on the swap I need to check that YHV_CODE really holds "9000570006" and YPZ_CODE holds "9000570007". If they are reversed, the hulue and biaoji lists get swapped without any error.

A test should call the endpoint with data under both codes. It should confirm that each list still holds only its own rows, and that the map key, the call order and the response shape stay as they are.